Every host test class (version-check schedule, scheduler, plugin status, marketplace purchase, theme pages, settings, theme router fallback) repeats the same boilerplate to start a host stack before its tests and stop it afterwards. Factor that lifecycle into one shared place so each test only states that it needs a running host stack. The tests should behave the same as before.

Today CheckVersionScheduleHostTest declares its own static HostStack field. It starts the stack with HostStack.start(0, 0, 0) in a @BeforeAll method and stops it in an @AfterAll method. The other host test classes copy that block word for word. The duplication means any change to how the stack starts (ports, teardown) has to be made in seven places, and it is easy to miss one. I'll add an abstract base class in site.melvitro.core. It has a protected static stack field and the @BeforeAll/@AfterAll pair, and each test class extends it. JUnit 5 runs inherited static lifecycle methods for each subclass, so every class still gets its own stack, started before its tests and stopped after them, just as now.

I'm choosing inheritance over a JUnit extension. The tests refer to the stack as the static field `stack`, and a protected inherited field keeps every existing reference compiling unchanged. I'll give the base methods distinct names, startStack and stopStack. If they kept the names start and stop, a subclass's own static start() would hide the base one, and the base method would then not run. In this class the local stack field and the lifecycle methods go away, and so do the imports for AfterAll, BeforeAll and HostStack. The existing tests are the check: they should pass unchanged.